Every call in LivePreferences that opens a SharedPreferences file passes a bare 0 as the mode argument. The value is correct, since 0 is private mode, but a reader has to know that to see it, and lint and code review flag magic numbers like this. Please make each of these calls state the mode explicitly, covering both the shared app file and the "_live" file. Stored data, file names and commit-versus-apply behaviour must stay exactly as they are. This is a readability cleanup only and should have no effect at runtime.

Right now every accessor in LivePreferences calls getSharedPreferences with a literal 0. That includes the commit-based setters such as setPubLiveIsSave, setPubLivingId, setPubLiveNotify, setLiveCallSwitch, setLiveBgMusicTab and setAsmrTutorialShown. It also includes the apply-based ones, setLiveEmotionVersion and setLivePersonalGuide, the matching getters, and the lazily built "_live" instance held in the SoftReference. In every case the literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only that the intent is hidden.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports SharedPreferences and Editor from the android.content package, so this fits with what is there.

I could pull the repeated AppContext.getContext().getSharedPreferences(AppContext.getPreferencesName(), ...) expression into a helper, since the code clearly invites it. I'm not doing that here. A helper would add a new name and change more structure than this cleanup needs. It would also blur the distinction the comments stress between the shared app file and the "_live" file that the cached sPreferences points at. Keeping every call site in place makes the change easy to review, and clearly equal in effect, one token per call.

I need to be careful about the edge cases. The file name passed to each call must not change. In particular the getPreferencesName() + "_live" call has to keep its suffix, because the comment says it keeps those keys apart from the shared file. Each setter has to keep its choice of commit() or apply(). The javadoc on setLiveEmotionVersion talks about what happens after the method returns, so that distinction matters. Default values in the getters must stay as they are: true for isPubLiveNotify and isPubLiveSave, false for the others, and 0 for the int and long getters. I also need to make sure I touch only the mode arguments and not integer literals like the 0 default in getLiveEmotionVersion or getLiveCallListRefreshTime. Those are defaults, not modes.

Nothing else in this file depends on the numeric literal, and no other file needs to change. Other modules probably still pass 0 to getSharedPreferences, and that is worth checking later, but it is out of scope for this change.

A test should show that nothing changed. Writing through each setter and reading back through its getter should still round-trip on the same file. For example, setPubLivingId followed by getPubLivingId should return the id, and the "_live"-backed values should still stay separate from the shared file. Because MODE_PRIVATE is 0, a Robolectric check that the expected preference file names exist, and that key sets don't leak between the two files, is enough. The build's lint output should no longer report a magic mode constant for this class.